In `SocketConn.receive()`, the 4-byte length header is read by its own hand-written loop that handles short reads. That duplicates what is already done for the packet body, and the flow is hard to follow. Simplify `receive()` so the header and body are read the same way. Framing, end-of-stream handling and traffic accounting must stay exactly as they are.

Right now `receive()` reads the header into a 4-byte array with an initial `is.read` plus a while loop that keeps reading until `index` reaches 4. It throws `EOFException` whenever a read returns a negative count. After that loop it checks `index == 4`, which is always true at that point, so that check is dead nesting. The body is then read through `readBody(is, len)`, which returns null at end of stream. That is the same "keep reading until n bytes or EOF" job the header loop does by hand. I'll call `readBody(is, 4)` for the header, treat a null result as `EOFException`, decode the length with `NumberUtil.byteArrayToInt`, and drop the redundant check and one level of nesting.

This only holds if `readBody` really loops over short reads and returns null only on end of stream. I need to confirm that before relying on it, including what it does for small n. Everything else stays as it is: lengths of 4 or less deliver nothing, `totalReceiveFlow` still adds `len + 4`, and `IOException` is still logged. A test should feed a header split across several reads and check the packet is still delivered. It should also end the stream partway through the header and expect an `EOFException`, and send a length of 4 or less and check that nothing is delivered.